Calling this report's execute entry point reads the output code before it has been set up, which can fail or give a stale value. The four by-reference arguments also do not get their results handed back to the caller. Both need fixing so callers receive correct outputs.

Right now the method copies the first element of each incoming array (tipFuncaoRef, dscPrefixoRef, secondDscPrefixoRef, posicaoFinalZerosRef) into the AV variables. It then reads AV17IndIgnoraZeros from perCodOut[0] before perCodOut is replaced with a fresh one-element array. If perCodOut is null at that point, the read throws. If it still holds an earlier call's array, it picks up a leftover value. I fix this by assigning perCodOut = new String[] {""} first and only then reading its element, so AV17IndIgnoraZeros always starts from the empty string.

The caller's arrays are only read, never kept, so whatever the report computes for those parameters cannot reach the caller. I store each array reference in rctoIniIniOut, rctoIniFimOut, rctoFimIniOut and rctoFimFimOut before initialize() and privateExecute() run. I still need to confirm that those fields are declared and that the cleanup path writes the computed values into them. A test should call execute twice in a row, check that no exception is thrown and the return value is correct, and check that each passed array holds the expected result afterwards.